Picking a new channel icon uploads the whole picked image even when it isn't square. The crop step before upload only asks "Use the whole image?" and confirms an empty area, so nothing is cut away. Icons should come out square, keeping the centred square of a wide or tall image. A test should prove that a non-square pick ends up stored as a square file.

Today ImageCropper shows a plain dialog and calls onConfirm with Rect.Zero, meaning no crop. In this test file, the channel icon test picks a 4 by 4 PNG through pickImage. It checks only that the stored icon has the "icons" tag. A square source hides the bug completely, because an uncropped square image already looks right. I'm building the cropper from the existing pieces: BitmapLoader, CropRectInitializer for the largest centred area of the ratio, ImageCanvas, and CropDragHandler. I'm not waiting for the full CropDialog. A ratio of 0 keeps the whole image, and the kept area is scaled back to the picked image's pixels, because the loaded bitmap may be downscaled. The small zeroInt value those helpers read also needs to exist next to CategoryCompanion.

For the test, pickImage gets a width parameter that defaults to 4, so existing callers are unchanged and the height stays 4. The icon test picks an 8 by 4 image. It then reads the uploaded file's bytes from the stored files by the icon's _id, decodes them with BitmapFactory, and asserts that width equals height. The test deliberately checks squareness rather than exact pixel sizes, so it doesn't pin down the encoder's or the loader's scaling. The animated GIF path is 1 by 1 and ignores the width, which is fine here.